The test host's helper for a device with a stored session leaves the device in a state that a real finished log-in never produces. The account's user is never registered with the app API as its first profile, and the birthdate is in a display format rather than ISO form. On top of that, launching the app stalls or crashes when the system answers with a permission request instead of an app activity. Tests should start from a realistic signed-in state and run through such prompts.

Today `storeSession` creates the account on the `StubBackend` with the birthdate "01/01/1990", posts to `sso/login`, and saves `token` and `refreshToken` in `AppPreferences`. A real log-in also registers the account's user with the app API, so the backend probably holds a profile for it. Here nothing does that, and screens that load the user after launch probably find nothing. I will POST to `v1/users` with the bearer token from the session. The body carries the userId, first and last name, email and an ISO birthdate, and I `check` that the response code is 200 so setup fails loudly rather than later in the test. The API takes the ISO birthdate, so I switch `createAccount` to "1990-01-01" as well and keep the two records consistent. Doing this over HTTP rather than seeding the stub directly exercises the same path the app takes.

In the launch loop, each next intent is turned into an activity through `intent.component!!.className`. A permission request intent has no component, so that `!!` throws. When the component is null, I treat it as a system answer, call `settle()` for the next intent and continue without building anything. A test should pin down that a stored session leads straight to the signed-in screens with the profile present, and that a permission prompt during launch does not break the loop.